The procedure that runs when the Earthium Apple is eaten applies its potion effects with every duration and amplifier wrapped in a redundant (int) cast. Most of the values are plain integer literals, and Byte.MAX_VALUE is a byte that widens to int on its own. The casts add noise and make the effect list harder to scan and compare with the sibling apple and inventory-tick procedures. The wanted outcome is the same effects, durations and amplifiers, written cleanly. Behaviour in game must not change.

When the entity is an EntityLivingBase, the procedure calls func_70690_d with a new PotionEffect for each of ten MobEffects entries. Most of these last 30000 ticks. One of them, field_76432_h, lasts a single tick at amplifier 50. The amplifiers vary from effect to effect: 25, 15, Byte.MAX_VALUE, 50, 10, 5, 2 and 1. Every duration and amplifier argument carries an explicit (int) cast.

None of those casts does anything. The literals are already int. Byte.MAX_VALUE is a byte constant, and Java widens it to int when it is passed to an int parameter. So the casts only clutter the code, and the numbers become harder to read at a glance. The goal is readability, not a behaviour change.

I'll drop each cast and leave the argument as it is. I'm not going to fold the repeated instanceof checks into one block, pull the durations into a named constant, or loop over a table of effects. Those would be reasonable later, but they change the structure, and the same pattern repeats across many procedures. A narrow, mechanical edit is easier to verify and keeps this file consistent with the others. The comments about 30000 ticks being 25 minutes and about the one-tick amplifier-50 effect stay as they are.

The only subtle argument is Byte.MAX_VALUE. Widening a byte to int keeps the value 127 exactly, so the amplifier is the same with or without the cast. No value here needs narrowing, and none is a long or a double, so removing the casts cannot change overload resolution or truncate anything. The other procedures getting the same cleanup follow the same reasoning, including amplifiers such as 255 and 200. Those are already int literals, so their values don't change either. Any further procedures should probably be checked the same way, to make sure none of them casts a non-int expression, where dropping the cast would matter.

No new test is really needed, because the compiled calls should be identical. If a check is wanted, it should pin down the effects an entity has after eating: the same potion types, with durations of 30000 (and 1 for the single-tick effect), and the exact amplifiers above, including 127 for the effect that uses Byte.MAX_VALUE. A non-living entity should still receive nothing. A clean compile of the whole mod confirms that no call became ambiguous.